In DateUtil, two identifiers have names that don't say what they hold. One is the local array of English month abbreviations in getPersianMonthEN. The other is the static array of remainders used by isLeapYearForPersians. Rename both so readers can understand them without tracing their use, and keep behaviour unchanged.

getPersianMonthEN builds a local array called synPersianMonthEN with twelve two-letter codes and indexes it with monthNumber - 1. The "syn" prefix is unclear and hides that this is just the list of English month codes, so I'll call it persianMonthsEN. The private static leapMode array holds the values that year % 33 is compared against in isLeapYearForPersians. "Mode" is probably a mistranslation of "mod". leapYearRemainders says what the numbers are.

Both names are private to their scope: one is a local variable and the other is a private static field. Only the references inside those two methods need updating, though a quick search of the class for any other use of leapMode is still worth doing. I'm keeping the array contents, the off-by-one indexing and the % 33 check exactly as they are, so existing tests should pass untouched. A test pinning a few months and a few leap and non-leap years would confirm that nothing shifted.